The shared preferences base class gives its typed accessors odd names with a trailing "2": getString2, putString2, getBoolean2, putBoolean2, and the same for int, long and float. Every settings class calls these names, watermark prefs and the live-streaming settings among them. The suffix means nothing and reads as if a second variant exists. We want plain names such as getString and putBoolean that match the usual SharedPreferences vocabulary. Stored keys, defaults and behaviour must not change, so existing user settings keep working.

BasePrefs wraps SharedPreferences with typed helpers. Each getter reads from getPrefs() with the given default. Each putter writes into the open editor if one exists and otherwise writes on its own path. That path still needs a look, but it is not meant to change. The helpers carry a "2" suffix that tells a reader nothing. The name is unclear, and it makes call sites like preferences.getBoolean2("k_rwme", false) look as if a special variant is in use. I want the helpers renamed to the plain typed names while their bodies stay exactly as they are.

I am renaming rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for the same thing, which is the confusion I want gone. The rename is mechanical, so every caller has to move in the same change or the build breaks. In WatermarkPrefs that covers the two enabled flags, "k_rwme" and "k_lwme", and the two JSON item lists, "k_rwd" and "k_lwd". LiveSettings and TamagoLiveSettings need the same update, along with any other BasePrefs subclass or user. The compiler will find those for me. The key strings and defaults stay the same: false for the flags and "[]" for the item lists. The early return of an empty list when a side is disabled also stays.

I should probably check that no subclass already declares getString or putBoolean with another meaning, because the new names could then clash or override by accident. A test only needs to pin down round-trips through the renamed methods with the same keys. For example, set the left watermark enabled, save its items, and read them back. It should also confirm that a disabled side still returns an empty list.